On a device with no live-wallpaper picker, tapping Apply on an analog clock preview still damages state. The app clears the user's current wallpaper, saves the clock theme and turns the "AnalogClock" flag on before it finds out the picker can't open. The user then sees the "No app found to change live wallpaper" toast and ends up with no wallpaper and a clock flag that was never applied. If no picker exists, the current wallpaper and the clock settings should stay untouched.

Inside its try block, the clock preview's apply step does several things before it starts the picker. It calls WallpaperManager.clear(), writes the themeId into the "db" preferences as "emojiClock", sets "AnalogClock" true in "PREFS_NAME", and only then builds and starts the ACTION_CHANGE_LIVE_WALLPAPER intent. When startActivity throws ActivityNotFoundException, the catch prints the trace and the user probably gets the toast, but the clear and both writes have already happened. I could undo them in the catch, but a cleared wallpaper can't be put back. The simpler fix is to build the intent with the BorderWallpaperService component and start it first, then clear and save. Because startActivity only queues the launch, the apply() writes still land in memory before this step returns and before the picker can start the service. The comment about ordering needs rewording to match. CLOCK_NUMBER is still written before the try, so that stays as it is.

For the test, I preview clock 3 and install BorderWallpaperService as the current wallpaper through the shadow helper in CameraWallpaperTest. I turn on checkActivities so that a missing picker throws, then click applyAnalogClock. The test should check three things: the latest toast reads "No app found to change live wallpaper", "AnalogClock" is still false, and getWallpaperInfo() is still non-null.